The dependency wiring for the playlist updater uses vague names. It builds a CompositeManagerImpl from a ResolverService and a SimpleService, and none of these names say what the objects actually do. Anyone reading the module definitions has to trace each class to learn its role. The wanted outcome is the same wiring and the same behaviour, with names that describe the playlist update flow.

Right now ManagerCompositeFactory resolves five dependencies from the scope and hands them to CompositeManagerImpl. They are PlaylistRepository, ResolverService, ContextDefaults, FolderSource and SimpleService. The implementation already names its fields playlists, scanner, settings, folders and pass. Its class doc talks about a pass that fails and is retried, and about the media scanner running. So the real meanings are already clear inside the class, and only the type names lag behind. I'll rename the implementation to PlaylistUpdater, ResolverService to MediaScanner, and SimpleService to UpdatePass. The factory will then look up those types. The Updater interface and the field names already fit, so I keep them.

This is a pure rename, and the lookups must match the types the module registers. In AppModuleConfig, the Single definition that is now keyed on SimpleService and the Factory definition keyed on ResolverService both have to switch to the new classes. Otherwise the scope lookup for the updater probably fails at runtime. The comments there also need updating. ResolverServiceFactory must return MediaScannerImpl under the MediaScanner type. A test that resolves Updater from the module, and checks that it builds a PlaylistUpdater, would catch any key that no longer matches.